On the confirm-order screen, the coupon discount does not hold. After I pick a coupon, the total drops briefly. Then ticking or unticking the veldelin-coin or mall-coin deduction (or the recalculation that runs right after choosing) puts the total back to the full price. The coin deductions are also capped against the full price, not the price after the coupon, so they can claim more than is left to pay. Picking a coupon a second time can subtract it twice. Separately, the mall-coin count sent at checkout is sometimes one coin short. The total and the deductions should always reflect the chosen coupon.

Today `onActivityResult` handles coupon selection by subtracting the coupon's `getMinus()` straight from `actureMoney`, updating `tvMoney`, and then calling `calculateDeduction`. But `calculateDeduction` rebuilds `actureMoney` from `originPrice` in every branch that runs while `actureMoney` is not negative. With neither box checked it sets `actureMoney = originPrice`, so the coupon is wiped on the spot. With a box checked it computes the remainder as `originPrice` minus the coin amount, which ignores the coupon too. The coupon only survives in the rare path where `actureMoney` has already gone negative and the branches are skipped.

The root problem is that the coupon lives only as a side effect on `actureMoney`, which is a derived value that gets recomputed. I could try to re-apply the coupon at the end of `calculateDeduction`. That would still cap the coin deductions against `originPrice`: a 50.00 order with a 10.00 coupon and 45.00 in mall coins would set `mallDiKou` to 45 when only 40 is owed. So the coupon has to be stored as its own amount in a field. `calculateDeduction` should then start from a base price equal to `originPrice` minus that amount, computed with `BigDecimalUtils.sub` to two places. Every comparison and assignment that currently uses `originPrice` inside the branches should use that base instead, including the `subMoney` step in the both-checked case and its explanatory comment. `onActivityResult` then only records the coupon amount and calls `calculateDeduction`. It no longer touches `actureMoney` or `tvMoney` itself, and it leaves the display to whatever `calculateDeduction` does afterwards. Because the field is overwritten rather than subtracted, choosing a different coupon replaces the old discount instead of stacking on it.

`originPrice` itself must stay as it is. `settleAccounts` still sends `originPrice`, the coupon's minus and the coupon user id as separate arguments, so the server presumably does its own arithmetic from the undiscounted price. I am only changing how the client computes the deductions and the payable total.

While I am on `settleAccounts`, there is a second bug. The mall-coin count is sent as `(int) (mallDiKou * 100)`. Multiplying a double like 2.3 by 100 can land just under 230, and the cast truncates it to 229, so the request asks for one coin less than the deduction displayed. `Math.round` fixes this for the positive values that occur here.

Some edge cases need care. If the coupon's minus is larger than `originPrice`, the base price goes negative. The `>=` comparisons against it would then assign a negative `mallDiKou` or `hkDiKou`. I am not addressing that case here and need to check whether the coupon screen ever offers such a coupon. The `actureMoney >= 0.00` guard is unchanged, so a negative `actureMoney` still skips all branches. I also need to check whether there is any path that clears a chosen coupon. If there is, it must reset the stored coupon amount too, or later recalculations will keep subtracting it.

Tests should pin down four things. First, a chosen coupon with no coins checked gives `actureMoney` equal to `originPrice` minus the coupon. Second, that result survives toggling either checkbox on and off. Third, mall coins larger than the discounted price cap `mallDiKou` at the discounted price, not at `originPrice`. Fourth, with both boxes checked, `hkDiKou` covers exactly the remainder after coupon and mall coins. Also check that selecting a second coupon replaces the first rather than subtracting both, and that a 2.30 mall deduction is sent as 230.